The sign-in result creator reads its parcel through calls like p3.a_2.J, B, u, o, q, I and t. From those names nobody can tell what each call does. The other parcel creators are moving to readable, descriptive reader calls. This creator should read the same way while producing exactly the same result object from the same parcel.

Today createFromParcel calls p3.a_2.J to get the end position, then loops while dataPosition is below it. Each pass reads a header with B and takes the field id with u. Field 2 becomes a String through o, field 1 becomes an ArrayList of strings through q, and any other id goes to I. After the loop, t checks the end, and the method builds a zag from the list and the string. Either value stays null when its field is absent. The companion creators, such as the activity transition and detected-activity ones, already map J, B, u, o, I and t onto SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I follow that same mapping so all creators stay consistent.

The new piece here is q. The companions never use it, but it returns an ArrayList of strings for field 1, so createStringList fits. That link is inferred from how q is used here, and I should confirm it against a_2. I add the SafeParcelReader import and keep the switch, the null defaults and the constructor order as they are. A test should cover three cases. A parcel holding both fields should yield the same zag. A parcel missing a field should pass null for it. A parcel with an unknown id should be skipped rather than fail.